The shared action dispatcher still carries two callback roles that nothing uses any more. One shows a message dialog on the finish-reading screen when an event arrives. The other, on the EPUB viewer, posts a request event for a highlight and clears the activity's page loader. Two constructors exist only to build these cases. This dead weight makes the class harder to read. It also keeps the dispatcher tied to screens and flows that are being reworked. The dispatcher should keep only the callback roles that are still in use, and its live behaviour should not change.

The dispatcher is a single class that implements many small callback interfaces. It picks its behaviour from a `kind` byte and two untyped slots, `primary` and `secondary`. Two of its roles look unused now. The `execute()` override casts `primary` to `EpubViewerActivity` and `secondary` to `HighlightRequest`. It takes the view model's repository `callbackHost`, posts a `RequestEvent` built from the request's `kind` string, and sets `pageLoader` to null. Along the way it calls `StringDecoder` and `ClientStreamTracer$1` and throws the results away. The `onEvent(AnimatorListener)` override casts `secondary` to `FinishReadingActivity` and `primary` to `Context`. It ignores `ErrorResult` payloads. For any other payload it unwraps a `BookListLoader`, dismisses whatever dialog sits in the activity's `isResumed` field, builds a `MessageDialog` from the loader's fields, attaches a `MultiCallback` with kind 0xD, and shows the dialog.

Two special constructors feed these paths. One sets kind 14 and stores a `FinishReadingActivity` and a `Context`. The other sets kind 7, stores a `Context` and a `Product`, and drops its `OnOpen` argument. I plan to remove both constructors together with `execute()` and `onEvent()`. I will also drop `ActivityEventListener` and `Callback3` from the implements list, since these two methods are probably the class's only reason to implement them. This matches the cleanup going on in nearby handlers. `TaskHandler` loses its `onStart()`, and `MultiActionHandler` loses `registerCallback`, `refreshBookList`, `getBookList` and `loadBooksAsync`. Those are callback methods whose interfaces are being retired as well.

There is an alternative: keep the methods and empty their bodies, or leave the interfaces in place. That would leave a class that claims to handle events it never handles, and the next reader would have to rediscover that. Removing the interface from the type is better, because the compiler then catches any caller that still passes an `ActionDispatcher` where one of those interfaces is expected. The general constructor taking primary, secondary and a kind byte stays. Every remaining role is built through it.

Edge cases come from the kind values. Before removing anything, I need to check that no `switch` over `this.kind` in the remaining methods (`load`, the Supplier path and the others) relies on kind 7 or 14 arriving through the removed constructors. If one does, that branch is probably dead too, or it still gets those kinds through the general constructor and keeps working. I also need to find every site that calls the two constructors. The finish-reading activity and whatever builds the kind-7 dispatcher with an `OnOpen` and a `Product` must be updated or must already have moved on. The highlight side needs the same check: code in the viewer that set up `pageLoader` with an `ActionDispatcher` or posted `RequestEvent` through it. Highlight syncing is probably handled elsewhere now, for example through the new kind-20 result handling in `TaskHandler`, but I still need to confirm that.

Other changes follow from this one. If `ActivityEventListener` and `Callback3` have no other implementers, the interfaces and their registration points can go too, in the files that declare them. Whether `MultiCallback` kind 0xD still has any creator besides this dialog listener also needs a look. If it has none, its case is dead as well.

For testing, the build itself is the main check: every use of the dispatcher through the dropped interfaces must fail to compile or be gone. Behaviour tests should pin down the remaining roles, such as Supplier, `load` on a task, the in-app-messaging display path, and activity results, and confirm they behave as before for each kind they support. On the finish-reading screen, a test should confirm that no message dialog appears from this path any more. It should also confirm that the screen still opens and closes cleanly with whatever replaced the path.